The "too hard" problem dialog extends a base class with an unclear name instead of the standard Material bottom-sheet fragment. Its screen and the other dialogs also name their callbacks inconsistently. The dialog should be a plain bottom sheet, and callback names should match across dialogs so callers stay readable.

Today `ProblemTooHardDialog` extends `l_2`, imported from `a7`. It is unclear what that class is, though the dialog probably relies on bottom-sheet behaviour. I will extend Material's `BottomSheetDialogFragment` directly so the contract is explicit. The constructor already takes `onPositiveClick`, `onNegativeClick` and `onClose`. Inside, it builds local wrappers `positiveClick`, `negativeClick` and `closeClick` and passes them to `ProblemDialogScreen` under those bare names. I am moving the screen's parameters to the on-prefixed form, so this call site switches to named arguments `onPositiveClick`, `onNegativeClick` and `onClose`. It still passes the same local wrappers, so the behaviour should not change.

The renaming spreads into other code. The OK dialog's dismiss callback becomes `onClose`, and its caller in the effect handler passes `finish` under that name. `getAlertDialogBuilder` becomes a `Context` extension, so both "recommendations" confirmation branches call it on `context`. Any other users of these names still need a look. A test should check that the sheet appears and that each button fires only its own callback. It should also check that closing calls `onClose`.